The support screen sets up its action bar and handles the up button through calls with unclear one-letter names, so nobody can tell what it does. It should use the standard, readable action bar and fragment manager methods, with the same behaviour.

Right now the fragment casts its activity to AppCompatActivity and calls o() followed by q(true) and v(). In the home-item handler it checks fm.F() > 0 before calling fm.S(). Judging by how these are used, they are probably getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), getBackStackEntryCount and popBackStack. I'll call those named methods directly. Keeping the short names behind a helper would only hide the meaning again. BlogFragment, AddBalanceFragment and BuyMembershipFragment use the same pattern and are getting the same renaming, so all the screens stay consistent.

Behaviour must not change. The up item is still always consumed by returning true, and the back stack is popped only when its count is above zero. The code already assumes the host has a support action bar, so that is worth confirming for every host. A test should check three things: the up arrow is shown, pressing up with one or more entries pops one, and pressing up with an empty back stack returns true without popping.